The task code carries small wasteful idioms: boxed Boolean fields and return types where a plain boolean would do, needless new String() allocations, redundant ternaries, unused arrays and a duplicated null check. The cleanup should leave behaviour unchanged and make the code easier to read.

In TaskStore the dirty flag is declared as a boxed Boolean. It is only ever true or false, so unboxing on each read buys nothing, and a primitive boolean makes it clear the value cannot be null. Elsewhere toWrite starts as new String(), which allocates an empty string that the literal "" already provides. The taskLine variable in the read loop is initialised with a throwaway new String() that readLine overwrites before its first use, so it only needs a declaration.

The same patterns appear in other files, so I'll clean them too. Task.hasLastRun and setAutoBrightness move to primitive booleans. The mode == 1?true:false and onOrOff==true ternaries collapse to the plain expressions. The unused plain su command arrays and the one-element command arrays go. I'll also remove the nested duplicate taskNames null check and the redundant String.valueOf in TaskLabels. Each edit keeps behaviour the same, so the main check is that the project still compiles. Any existing test of saving and loading tasks should still pass unchanged.